Several setters in GraphicsLayerImpl declare local variables that grab a companion object and then never use it: setSize, setCompositingStrategy and setTransformOrigin. This is noise that misleads readers and triggers unused-variable warnings. The setters should contain only the logic they actually need, with behaviour unchanged.

In setSize and setTransformOrigin, the first statement copies ColorValue2.Companion into a local of type ColorCompanionType. That local is never read: the method compares the packed long with PackedValues.areEqual, sets a dirty flag bit (64 for size, 128 for pivot), and stores the value. setCompositingStrategy does the same thing with CompositingStrategies.Companion, then compares ints directly and sets bit 32768. The ColorValue2 references are also odd, since size and pivot are not colors. The same dead companion locals show up in other classes, in equals and hashCode methods and elsewhere, so I am cleaning them up across the codebase.

I am deleting the locals outright rather than putting them to use, because nothing downstream needs them. One thing to check: reading a companion field could be the only thing that triggers a class's static initializer. I expect that is harmless here, but it still needs a look. Tests should confirm that each setter leaves dirtyFlags and the stored value unchanged when called with an equal value, and sets the right bit when called with a different one.